The test helpers for the phone's swing tests, the course tests and the watch tests each carry their own copies of the same moves. Each has its own way of reaching the application, its own watch node name, its own "connect an Android Wear watch", its own "start the services the system would start", its own "settle until" loop and its own reading of what went over the Wear link. These copies already differ in small ways, and each new test area adds another. The phone's swing helper should keep only what is specific to a swing and use one shared version of everything else.

Phone today does several jobs. It defines its own WATCH node name and its own app() cast of RuntimeEnvironment's application. golfer() calls TestUsers.signIn(app(), email) and then saves the ProfileModel through Util.saveProfileDataInSP. watch() resets WearableLink, clears the process-wide swing assemblers, sets the wear choice to "Android Wear", connects the node and drains the started services. It also has its own startServices loop, a settleUntil loop that runs up to 20 settle rounds while the condition is false, and a sent() that formats each message as its path plus its text payload after a space. Golfer in the course package repeats most of this with its own WATCH, app(), withWatch() and a sent(path). Watch on the wear side keeps its own sentPaths() and tap(). Each copy differs slightly from the others.

My plan is to put the generic machinery in Screens and the user and watch set-up in TestUsers, then trim Phone down to what belongs to a swing. Screens gets startServices, which builds each started service by class name and runs a start command, and until(condition). TestUsers provides app(), WATCH, withWatch() and a signIn(email, profile) that takes the profile, so no caller has to remember to store it after signing in. Phone then statically imports TestUsers.app and calls TestUsers.withWatch() and Screens.startServices() inside watch(). It calls Screens.startServices() again after each delivered message in watchSays, and it passes TestUsers.WATCH as the sender. golfer() builds the profile first and hands it to TestUsers.signIn. The club data, club list and sample swing code stay as they are.

I don't want to make Phone a base class or have Golfer delegate to Phone, even though the duplication points that way. These helpers sit in different packages and are deliberately package-private and final, and the common pieces (the application, the services, the link) belong to the test harness rather than to any one test area.

There are some details I have to get right. In watch(), the WearableLink reset used to come before the assemblers were cleared. Now it probably happens inside withWatch(), after them. These look independent, but I should confirm that withWatch() really resets the link, since the comment promises "a fresh link, as after a restart". Screens.until also behaves differently from the old settleUntil. It always runs at least one settle round, and it also keeps going while the AsyncTask thread pool has active tasks, still up to about 20 rounds. Swing tests that called Phone.settleUntil will now wait for background work as well. That should make them less flaky on slow machines, but callers that relied on zero rounds when the condition already held will now settle once.

Removing settleUntil, sent() and startServices from Phone breaks the swing tests that use them, so those callers have to move to the Screens equivalents. The old sent() format, with the path and the text joined by a space, may not match whatever shared link reader Screens offers. That needs a look, so the assertions keep comparing the same strings. The same goes for Golfer's callers of withWatch, sent and tapRow, and for Watch's callers of tap and sentPaths. I also need to check that the new TestUsers.signIn stores the profile the same way Util.saveProfileDataInSP did, with the email, hand, height, weight and arm length intact.

No new test is needed. The existing swing, course and watch tests are the check. They should pass with the same expectations about what the phone sends to the watch, which services run, and what swing data gets stored. If any assertion on sent messages changes, that means the shared helper's format drifted and I have to fix the helper, not the test.